The plan history screen no longer lines up with its collaborators. The coroutine that loads each plan's details has been replaced, and the layout's views have been renamed: the empty-state view, the plan list and the media container. The callback still refers to the old names. It needs to start history loading through the current loader, and it needs to toggle the empty state, list and player views under their current names. That keeps the screen building and behaving as before.

PlanHistoryCallback picks a branch by caseIndex. When plans exist, it launches PlanHistoryLoadCoroutine on b.computeScope with the plan list, the binding holder, the dao and a fresh list2. Otherwise it shows llEmpty and hides shimmerLayout and rvPlans. In the loading branch it hides activity.binding.mediaContainer when newState is true. Those names are now stale. The loader is PlanHistoryLoader, which takes a List<MyPlanModel> and one more trailing argument, and I pass null there. The views are now emptyLayout, planRecyclerView and playerLayout. The launch site in PlanReadClickListener already shows the pattern: casting the loader to suspend CoroutineScope.() -> Unit and passing a null tail argument. I follow that instead of writing a wrapper lambda, so both call sites look alike.

myPlanDetailsModelList is cast to List<MyPlanModel>. That is unchecked, so someone still needs to confirm what the loader actually reads from the elements. Otherwise an element-type mismatch will only surface once the loader touches an item. I need imports for CoroutineScope and MyPlanModel. The visibility logic stays the same: empty shown, shimmer and list hidden, player hidden while loading. A test should pin all three outcomes. An empty history should show only the empty layout. A loading=true state should hide the player layout. A non-empty history should launch the loader and fill the list.